A player who stands idle in the world gets disconnected once the server's idle limit runs out. The only thing that keeps a session open today is the loading panel's keep-alive, and the world scene sends nothing while the player stands still. An idle player in the world should stay connected as long as they like. A connection that never sends anything at all should still be dropped.

The current test proves that the loading panel's keep-alive (218, sent every 30 s) holds a session open. It sets standin.idleSeconds to 35 and fires the character window's request (event 1061, -95) so the server's next wait uses that limit. It then clears the screens and starts the loading panel, sleeps 40 s, and checks that activeScene is still set. Afterwards it sends map reply 4 to end the panel and waits for isIdle. It never covers the ordinary case of a player standing idle in the world scene, which has no keep-alive. I expect that session to be dropped under the same limit.

I don't want to give the world scene its own timed keep-alive. The aim is that standing idle needs no traffic from the client, so the fix belongs in how the session is judged alive. The exact mechanism still needs a look. The test should stay in the world: clear the screens without starting the loading panel, sleep past the 35 s limit, and assert that the screen is still the scene and that it isIdle. It should also keep the check that a bare silent socket reads -1, so the idle limit itself stays proven. The trailing map reply and its wait are no longer needed. The property is still cleared in the finally block.